In FriendChoiceActivity, the step that merges preselected ids into the friend list collects existing friend ids into a local called `tmp`. The name hides what it holds and makes the dedupe check hard to read. It should be renamed descriptively, with no change in behaviour.

When `mIds` is non-empty, the code builds a list of the ids already shown by walking `friendListView.getFriendList()` and storing each `getFriend().getFriendId()`. It then copies the current views into `friends`. For each non-empty id in `mIds` that is missing from that list, it looks up the friend through `ChatApiManager` and appends a `FriendItem`. The only problem is the name `tmp`. The list is the set of ids already in the view, and the membership check reads much more clearly as `friendIds.indexOf(id) < 0`.

I'm keeping this a pure rename inside the block and leaving the logic alone. The `size() <= 0 ||` guard is redundant, and a set would be a better fit, but changing either goes beyond a readability fix. The variable is local, so nothing else needs updating. Any existing behaviour test should still pass unchanged: an id that is already listed is not added twice, and an empty id is skipped.